The recording list's image binding and its sort-update subscription call Glide and RxJava through unclear single-letter methods (Glide.b, .a, .j, .c) that don't read as the libraries' public API. The calls should use the real, readable library methods, so the code builds against those libraries and maintainers can follow it, with thumbnail loading and sort updates behaving as intended.

Today the thumbnail binding in RecordingListBinder runs a chain of single-letter calls on Glide, ending in a RoundedBitmapImageViewTarget with R.drawable.image_background_rounded passed along the way. Because the target is a bitmap target, the step after load has to be asBitmap. From the order and the arguments, the chain reads as with, load, asBitmap, centerCrop, dontAnimate, placeholder, into. I'm mapping strictly by position and argument type, not reordering, so the options stay as they are. The sort-update subscription has an .a(AndroidSchedulers.mainThread()) before subscribe. That is observeOn, so notifyItemChanged runs on the main thread. This matches how the same pattern is being renamed in EditActivity, FullscreenActivity, HomeViewActivity, ThemeSource and LiveSync.

I'm keeping this edit to the calls I can map with confidence. The .b calls around backgroundScheduler still need a separate look. A test should check that a valid image loads center-cropped with the rounded placeholder and no animation into the rounded target. It should also check that an invalid RealmObject returns early, and that the "sort_update" notification reaches the adapter on the main thread.